Blocks and items that build their models in code, rather than from JSON files, get no icons registered and no baked models on the client, so they render without proper textures. The mod should stitch their sprites and install their models itself on the client.

Right now the main mod class's init does one client-only thing when the side is the client. It sets up language loading, registering Ic2Lang's LangReloader with the resource manager. Nothing there hooks the texture pipeline. Code-built models need two event-driven steps. First, sprites must be registered when the texture atlas is stitched. Second, once stitching is done (TextureStitchEvent.Post), each block state and item model must be baked and placed into the model stores. That second step is what Ic2Models handles. Both are Forge event handlers, so they only run if something puts them on MinecraftForge.EVENT_BUS.

I register new instances of Ic2Icons and Ic2Models inside the existing event.getSide() == Side.CLIENT branch, beside the lang reloader. That keeps client-only classes off a dedicated server. Ic2Models is marked @SideOnly(Side.CLIENT). Registration has to happen before the first texture stitch, and init probably comes early enough, but that needs a check. The modul loader gains an onTextureLoad hook, which Ic2Icons will probably call. A test should confirm that a textured block state gets a baked model after stitching.